Counting simulated-trading rows in the market view currently depends on casting the simulate database object through an unclear internal type to reach Room. This is fragile and ties the count to opaque internals. The count should come straight from the app's Room database, so that it is reliable and readable.

Today getSimuleteDbCount takes App.instance.simulateDb. It casts that value to ufe76_2, reads an unclearly named field, and casts the result to MyDatabase_Impl just to get a RoomDatabase for a raw COUNT query on SimulateEntity. The chain breaks as soon as that wrapper's shape changes, and it forces imports of an odd class and the generated implementation. App.instance.database already exposes the RoomDatabase. I will use it directly and drop both imports.

The simulateDb null check stays as the guard, so a missing simulate database still skips the count. The assertNotSuspendingTransaction call and the DBUtil query stay as they are. I need to confirm that App.instance.database really holds the SimulateEntity table, or the query will fail. CoinSelectDialog now calls this extension directly, together with the spot and stock variants, so those imports have to resolve. A test should check that the count matches the number of inserted SimulateEntity rows.